In the ribbon, when a command hides a unit (for example, picking "Mobile View" under "View Mode" in the word tab makes "Page Width" invisible), groups that place their own units keep the hidden unit in their layout. It still takes up room until something rebuilds the whole tab. Hidden units should give their space back, and shown units should take it again, on their own.

Today `CustomRibbonGroup` lays out its units through `CustomGroupDesk` only when it is restructured. The only thing that re-lays the groups after units are shown or hidden is `RibbonTab.refresh()`, which restructures every group and must be called by hand. So when a unit's display state turns `INVISIBLE`, the group keeps it as a child and its space. I want each group to react itself. To do that, `RibbonTab` registers the group with its `RibbonNotificationCenter` as a hidable-status observer, and `CustomRibbonGroup` overrides `notifyHidableStatusChanged`. Once that hook exists, `refresh()` has no reason to stay.

The notification probably fires more often than the visible set actually changes. So the group collects the units from `getRibbonUnits(0)` whose state is `INVISIBLE` and compares that list with the one it kept last time. It calls `restructure()` and `requestLayout()` only when the list differs. The comparison depends on order, which is fine as long as the unit order is stable. This is also cheaper than re-laying the whole tab, because only groups whose hidden set changed are restructured and laid out again. I still need to check whether `UiPanelCommand` has to report that it fired after showing its panel, so that the state update follows the pick. While I'm here, `mNotificationCenter` can become final: I'm dropping `release()`, which nulled it, along with the null checks around it in `RibbonProvider` and `RibbonTabGroupManager` and the unused locale path. The test should assert that after "Mobile View", "Page Width" is `INVISIBLE` and has no parent.